The store-detail list cells are still built on the old in-house cells library (BaseCell/Cell), while the rest of the app's list code is moving to Groupie. TaggedCellItem needs to be a Groupie bindable item so it works with the Groupie adapters. Its tag-based matching must stay the same.

Right now TaggedCellItem extends bindingcells.BaseCell. It returns its layout through getLayoutId and matches items in isSameItem(other: Cell<*>). Two items match when their concrete classes are equal and their tags are equal, and the layout is never compared. The other list classes (the cart factory, the search holders, the search result factory) are being moved onto com.xwray.groupie at the same time. Once they are, a BaseCell subclass can't be put into a GroupAdapter or Section next to them, so this base class has to move too.

The move is a direct mapping. The superclass becomes BindableItem<T>, which keeps the ViewDataBinding type parameter, getLayoutId becomes getLayout, and isSameItem(Cell<*>) becomes isSameAs(Item<*>). The body stays as it is. The cast to TaggedCellItem<*> is still safe because the class check runs first. Subclasses of TaggedCellItem probably override bind or content equality under the old names, so they need checking. A test should confirm that two instances of the same subclass with the same tag match, and that a different tag or a different class does not.